On the system message screen, one group (position 1) has four fields, but every group is capped at three rows. Once three rows are in, that group's fourth field is silently dropped until the group is cleared. So users never see all of that group's information. Group 1 should show all four of its fields, and the other groups should behave as they do now.

The method that places a SystemMessageChildBean into a group compares childData.size against a hard-coded 3 on both paths. When childPosition is given, it inserts at that index while the group is under 3 rows and overwrites the index after that. The comment says this lets SN, which uses index 0, land in front of hw and sw. Otherwise it appends while under 3 and drops the field after that. For group 1, which has four fields, this drops the fourth. Worse, once the group is full, an indexed write replaces whichever row sits at that index.

The smallest fix is to base the limit on the group's field count: 4 when groupPosition is 1, 3 otherwise. Both checks then use that value. A per-group table would be tidier, but only group 1 differs, so a conditional keeps the change small. The comments about the "fewer than 3" rule need updating to match. Tests should cover these cases:
- Group 1 reaches four rows and then drops a fifth append.
- An indexed write inserts while group 1 holds three rows and overwrites once it holds four.
- The other groups still stop at three.

It is also worth checking that the code that clears and fills group 1 really sends four fields.